Analytics screen-view and click events are logged through a helper class whose name and method name reveal nothing. That class also mixes in an unrelated permission check. Call sites such as the colour tab listener should read as logging a category event, and the helper should do only that.

Right now the tab-selected listener in ColourHomeFragment compares the tab text against localized strings for colour trends, all colours and the colour picker. It then calls a_2.N with "Screen View", "View" and a label. The name a_2.N tells a reader nothing. The same class also has i, a thin wrapper over ContextCompat.checkSelfPermission, so one class holds two unrelated jobs. I am giving the analytics class a descriptive name, CategoryEvent, with a log method. Its body stays the same: it builds a Bundle with "action" and, when present, "label".

I am renaming rather than adding a second class beside a_2, because keeping both would leave the old name around for new callers. Every call site has to switch over: this fragment, the store finder, the idea and project click listeners, the colour detail dispatchers and the colour wall. WifiAccess uses the permission helper, so it has to call ContextCompat directly. Any other users of a_2 probably also need a look. Tests should confirm that each tab still logs the same category, action and label, and that a null label is left out of the params.